The static drag-limit fields in the puzzle view have misleading names. The field that bounds the left side is named like a top limit, the right-side bound is named like a bottom limit, the top bound is a generic "edge margin", and the bottom bound is called an X offset even though it comes from the screen height and is compared against Y positions. This makes the scroll clamping in onScroll hard to read and easy to break. I want each limit named for the axis and side it actually bounds, with the drag behaviour unchanged.

initScrollLimits sets four public static ints. topLimit is the screen width divided by 60, floored at 0, and the comment marks it as the left side. bottomLimit is the absolute screen width minus 70, marked right side. edgeMargin is a fixed 10, marked top side. maxOffsetX is the screen height minus 100, marked bottom side. In onScroll, topLimit and bottomLimit are checked against the group's horizontal edges together with the sign of distanceX. edgeMargin and maxOffsetX are checked against wBottom and rightEdge, where rightEdge is a getPosY value, together with the sign of distanceY. So the names swap X and Y and top and left, and that is the whole problem. The doc comment already has to explain the mismatch ("topLimit and bottomLimit bound X"), which shows the names are not doing their job.

I'll rename them to minX, maxX, minY and maxY. Each name then says which axis it bounds and whether it is the lower or upper bound, so the comparisons read correctly: a low edge checked against minX or minY while moving in the decreasing direction, a high edge checked against maxX or maxY while moving in the increasing direction. I'll rewrite the doc comment with the new names and keep the example values for a 1080x1920 screen (18, 1010, 10, 1820), since the formulas do not change. I could also rename the local edge variables in onScroll (leftEdge, topEdge, rightEdge, wBottom), which are mislabelled in the same way. I'm leaving them alone for now so this change stays a pure rename of the shared limits, and they can be handled separately.

The fields are public static, so any other class reading topLimit, bottomLimit, edgeMargin or maxOffsetX would stop compiling. I still need to search the project for those identifiers before I finish. If something outside this view uses them, it has to move to the new names in the same change. Inside this file, every onScroll branch uses the limits: the left-clamp branch, the right-clamp branch and the free-horizontal branch each have the same Y clamp. All of them need the same substitution so none is left referring to a name that no longer exists.

Behaviour must not change. A test should call initScrollLimits with a known screen size, for example 1080 by 1920, and check that minX is 18, maxX is 1010, minY is 10 and maxY is 1820. It should then drive a group against each board edge and confirm that shiftPieces gets zero movement on the clamped axis and, on the other axis, the movement scaled by zoom when X is clamped but the unscaled distanceX when only Y is clamped, matching the current behaviour.